In the room settings screen, a request that comes back with no response body crashes the app instead of failing gracefully. Such a reply should be reported like any other error: the progress dialog closes and a fallback message appears. The same applies to the invite-student and room model requests.

The success callbacks test the response with a null-safe check, probably `obj?.code == 200`. So a null `obj` drops into the else branch, where `obj!!.code` throws. The comments say the non-200 path exists so one place, `failedCallBack`, hides the progress dialog and applies the message fallback. A null body should reach that same place instead of crashing. I'll pass `obj?.code ?: -1` and `obj?.msg`. A failure handler with a `msg: String?` parameter should already cope with a null message, but I still need to confirm the fallback covers it. I still need to check that no caller gives -1 a real meaning.

I'm not adding a separate null branch before the else. That would split the failure handling the comments describe as single. The same `!!` pattern appears in `InvitationStuViewModel` and `RoomCommonModel`. In `RoomCommonModel`, `baseResBean == null` even leads straight into the `!!`, so I'll fix those the same way. A test should feed a null response to each callback and check that `failedCallBack` receives -1 and a null message without throwing, and that the progress dialog is hidden where that handler hides it.